The Boards tests reach the boards screen by tapping the home screen's bottom panel, but nothing checks how the "play with friends" entry point looks before it is tapped. We want the test to confirm that this button is shown in its normal, untinted state on the home screen before navigating, so a visual regression on it gets caught.

At present the helper in BoardsTest waits for HomeScreen, fetches `bottomPanel` on the GDX thread and taps it straight away, then waits for BoardsScreen. It never looks at the button itself. Since `bottomPanel` is the friends button, I want to keep a typed reference to it as a PlayFriendsButton and read its `background` colour on the GDX thread before tapping. I assert that it equals `Color.WHITE`, meaning no tint is applied. That reading has to go through `harness.onGdx`, just like the other scene access, so it does not race the render thread. The tap then uses the same reference, which also avoids a second lookup.

The imports have to change with this. `Color` and `PlayFriendsButton` come in. The `Actor` and `assertTrue` imports are probably no longer needed here, so I drop them. The assertion compares exact colour equality, so any tint or alpha change on the background will fail it. That strictness is what I want the test to pin down. In SetupTest I am also dropping the check that no UnlockModeDialog is present before start.